In the winery bottom sheet on the map, the tasting and vintner-event times should be bold only when the event is today. Once one winery shows a bold time, other wineries whose events are not today still show it bold. The vintner-event label can also be missing even when the winery has events. Both mislead visitors about what is happening today.

Today the bottom sheet calls setTypeface(view.typeface, style) on bottomSheetTastingTime and bottomSheetVintnerEventTime, passing the view's current typeface as the base. With Typeface.BOLD it derives a bold face. With Typeface.NORMAL (style 0) it probably just reapplies the base it was given, and that base is already bold from the previous winery. So the bold sticks across selections. I'll build the face explicitly with Typeface.create(currentTypeface, style) and set it with the single-argument setTypeface. That should resolve NORMAL to a regular face instead of keeping the leftover bold one. I'll do the same in both places so tastings and vintner events behave alike.

vintnerEventViews visibility already follows whether winery.vintnerEvents is empty. bottomSheetVintnerEventLabel is probably hidden on some other path, maybe the vineyard sheet; that path still needs a look. When binding a winery I'll set the label visible explicitly. A Robolectric test should open a winery whose event is today, then one whose event is not. It should assert that the time typeface is bold first and not bold after, and that the label is shown.